In `RTXUserManagerImpl.deleteBatchUser`, the array parameter is called `user` and the local array of IDs is called `userstr`. This makes a batch method look like it takes a single user, so the code is harder to read. Rename them so the names say what they hold, without changing behaviour.

The method takes an array of `User` and checks that the array is non-null and non-empty. It copies each element's `getUserId().toString()` into a parallel string array, then calls the `String[]` overload of `deleteBatchUser`. Otherwise it returns false. The singular `user` reads like one object, and `userstr` says nothing about what it holds. I'll rename them to `users` and `userIds`. I'm not adding null checks on each element or restructuring the loop, because the comment already states that elements and their IDs must be non-null, and this is meant to be a pure rename.

Parameter names are not part of the Java method signature, so overload resolution and callers are unaffected. I should still check the `UserManager` interface and any javadoc that mentions `user`, so the documentation matches. Existing tests should pass unchanged: a null or empty array returns false, and a populated array passes the IDs through in order to the string overload.